The login/reminder checks in DialogManager carry clutter. One helper opens a preferences editor and reads the current time but never uses either. Other methods store a result in a temporary variable only to return it. Clean this up so the code is easier to read, with behaviour left exactly as it is.

In isFirstLoginEver, the method only reads first_login_time from the per-user "_record" preferences, as its own comment says. Even so, it calls preferences.edit() and fetches VeDateUtil.getTime() into currentTime, and nothing uses either value. Reading the code suggests a write might happen there, which contradicts the comment. I'll drop both lines so the method just reads rTime and returns false when it is non-empty. Removing the getTime call should have no effect, but it's worth confirming it has no side effects. Two other spots assign a boolean and immediately return it: isFirstEver in the !isFirstLogin branch and todayfirst after the IsToday check. I'll return those calls directly.

I'm not restructuring the surrounding logic or changing the preference keys. The aim is tidiness, not new behaviour. Tests, if any, should confirm three things. isFirstLoginEver still returns false once first_login_time is set. It does not write to preferences. The today check still returns whatever VeDateUtil.IsToday gives for the stored time.